The room code no longer compiles against the current keyboard-panel and room-lock APIs. The keyboard result receiver now lives under a different class name, and the lock setup calls setters that are gone. Update the callers so the room screens build and behave as before.

In MultiEventObserver, the lock dialog is set up before it shows only when it is not already showing. That setup calls lock.setRoomService(activity.getRoomService()) and lock.setLoginModelSelectStatus(activity.getRoomLoginModel()). The lock now exposes roomService and loginModel as properties, and the activity offers roomService and roomLoginModel, so I assign those properties directly. The branch where the lock is already showing keeps its progress-bar reset path. I still need to check that the new assignments match what the old setters did, particularly the one named for a "select status".

The receiver in the keyboard-panel package is now ShowKeyboardReceiver. I could rename every use in this file, but an import alias keeps the name KeyboardResultReceiver and leaves the call sites alone. MembershipFeeClickListener uses the same alias under its own old name. Other callers probably need the same import. A test should confirm that a first lock event sets roomService and loginModel before show(), and that a repeat event only resets the existing lock.